When the Koncha whitening runs at a random spot whose coordinates are not whole blocks, the wrong block gets whitened. This is worst at negative coordinates, where the height lookup reads the neighbouring column. The surface block directly under the chosen point, the top of the column it stands over, should turn white. Nothing above or below it should change.

In KonchaProcedure, the position comes from the shared map variables xgo1 and zgo1, which are doubles. BlockPos.m_274561_ floors them to find the block column. The heightmap query, though, gets them through an (int) cast, and that truncates toward zero. For negative fractional values the two disagree. At x = -99.5, BlockPos lands in column -100, but the height is read for column -99. On uneven ground the height minus one then points into air or underground in column -100, so the whitening hits the wrong block or fails the solidity check. I'm replacing the casts with Mth.floor so both the height and the position refer to the same column. I prefer that over rounding the doubles first, because it keeps the BlockPos construction as it is.

The same truncation happens in User0PriObnovlieniiTikaSushchnostiProcedure, in its liquid check and in the USER0 and KONCHA_2 spawn positions, so it gets the same fix. A test should build alternating column heights at negative coordinates and spawn KONCHA_2 off the grid. It should then check that only each column's top block whitens and that the blocks below and above it stay unchanged.